The Avarez screen's feature-guide overlay is configured through a chain of single-letter builder calls such as a, b, c, e and h. The same opaque calls appear in the other screens that show this guide. The barcode-result beep is also triggered by a bare a() on beepManager. Nobody can tell which call sets a color, a size or cancelability, which makes tweaking or reviewing the guide risky. The code should say what each setting does, and the scan callback's name should reflect that it delivers a scanned barcode. Behaviour must stay exactly as it is.

The activity's onCodeEntered handler ignores a null code. When the code is 10 characters long it calls beepManager.a() and then updates the matching row. The tap-target guide is built with TapTarget.forView followed by letter-named calls. Reading their arguments and the other screens that use the same setup, these look like outer circle color, target circle color, title size 20 and color, description size 12 and color, dim color, shadow, cancelable, tint, and target radius 60. I'll replace each with its descriptive equivalent: outerCircleColor, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, dimColor, drawShadow, cancelable, tintTarget and targetRadius. The beep call becomes playBeepSoundAndVibrate. In this screen cancelable stays true, while the card-selection and charge-pin screens keep false. I'll leave the typeface call as it is here because I'm not certain of its descriptive name at this call site. The same goes for the alpha a(0.85f) in the screens that still use it.

Renaming onCodeEntered to onBarcodeScanned only works if the adapter's listener interface and every caller are renamed the same way. That still needs a look, because otherwise the @Override won't compile. The same builder cleanup has to happen in the payment, balance, receipt and dialog screens. A manual check should confirm the guide looks and dismisses as it did before, and that a 10-character scan still beeps and updates its row.